The presenters that show the mini player (saved tracks, home, artist, compilation, melody list and the full player) subscribe to the player's progress, empty, queue, track and error streams, but they never release those subscriptions. When a presenter is torn down, or subscribes again, the old callbacks keep firing and pile up. This leaks presenters and sends stale updates to views. Each presenter's player subscriptions should end with its lifecycle.

In SavedTracksPresenter, subscribePlayer calls playerManager.subscribeProgress, subscribeEmpty, subscribeQueueInfo, subscribeTrackInfo and subscribeError, and ignores whatever each call returns. Nothing holds those handles, so nothing can cancel them. Each subscription keeps the presenter and its viewState reachable after the screen is gone. If subscribePlayer runs again, each stream gets a second callback, and the progress, title and position updates all run twice. The other presenters that override subscribePlayer have the same pattern. The subscribe methods probably return an Rx Disposable, since the callbacks are passed as Consumer.

My plan is to wrap each subscribe call in playerDisposables.add(...) and leave the callback bodies alone. I'll keep that collection in AbsPresenter, next to the super.subscribePlayer() hook, so all subclasses share one place. The base presenter then clears it at the right moment, probably in its unsubscribe or destroy path. That needs a look, along with whether it should use clear() rather than dispose(), since subscribePlayer may run again later. Disposing one at a time in each subclass would repeat the same bookkeeping in six presenters. A test should check that after the base teardown, emissions on any of the five streams no longer reach viewState. It should also check that a second subscribePlayer call leaves exactly one live subscription per stream.